When creating a room photo share video, any error in the share pipeline (building the graph, starting, warming up, waiting for the recording result, or tearing down) is lost inside the background job. The caller's onFailure callback is never invoked, so the UI never learns the share failed and can wait forever, and the pipeline may be left running. On failure, the pipeline should be shut down as far as possible and onFailure should be invoked on the main thread. Cancellation through the existing release path should keep behaving as it does today and should not count as a failure.

Today createRoomPhotoShare returns the graph manager right away and launches work on GraphExecutor.scope. That job attaches the media graph, starts the pipeline source, calls warmUp and start, suspends on resultChannel.receive(), and then tears down with pause, stop and pipeline().release(). After that it switches to Dispatchers.Main to build the output file and call onCreateSuccess. If any step throws, the exception escapes the launch. Nothing calls onFailure, and the KDoc even says so. Whatever exception handling the scope has, the caller gets no signal, and the pipeline may be left half started.

I'll wrap the whole pipeline block in a try. I have to treat CancellationException separately. An early release through releaseRoomPhotoShareGraphManager probably cancels the job, and receive() would then throw cancellation. That is not a failure, so I rethrow it to keep structured cancellation intact and to avoid calling onFailure or running a second teardown. That means importing kotlinx.coroutines.CancellationException. Every other Exception gets logged with LogUtil.info so there is a trace. Then I run the same pause/stop/release sequence in runCatching, because the pipeline could be in any state and a teardown failure must not stop the callback. After that I call onFailure inside withContext(Dispatchers.Main), which matches how onCreateSuccess is delivered, and return@launch so the success branch never runs.

I'm catching Exception rather than Throwable on purpose: Errors such as OOM should not be turned into a polite UI callback. One edge case is that the failure may come from teardown itself, after receive() has already succeeded. The catch then runs teardown a second time. Since that is wrapped in runCatching it is only wasted effort, not a crash. The success path, including the file creation on Main, stays exactly as it is. Failures inside that Main block are still unreported; that can be looked at separately. I'm also updating the KDoc to say that onFailure is called on the main thread when the pipeline fails.

Tests should cover three cases. A pipeline step that throws, say warmUp, should lead to exactly one onFailure on the main thread and no onCreateSuccess, with pause, stop and release attempted. Cancelling the job while it waits on resultChannel should call neither callback. A teardown step that throws inside the catch should still lead to onFailure.